Reloading comments after one is deleted picks its threads through two unclear static references, `al.a_2.b` and `ik.b_2.a()`. A reader cannot tell that the request runs off the UI thread and the result comes back on the main thread. The same pattern appears elsewhere, so the scheduler choices should read plainly everywhere.

When the comments change, a_2's callback `a(boolean)` reloads them through `mediaRepository.loadComments`, using the token's access token. It subscribes on `al.a_2.b`, observes on `ik.b_2.a()`, and passes itself as the observer. Those names say nothing about which thread the work runs on. Going by how the results are used, the first is probably the IO scheduler and the second the Android main-thread scheduler. The observer here probably touches UI, so the result has to come back on the main thread.

I'll write `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly and add their imports. I could keep the indirection behind a helper, but naming the standard RxJava schedulers is clearer and needs no wrapper. The same substitution goes into the other call sites that use this pair: the comment menu, report listeners, episode adapters and the playback controller. I should check that `al.a_2.b` really is the IO scheduler and `ik.b_2.a()` really is the main-thread one, so the behavior doesn't change. A test should pin down that the comment results reach the observer on the main thread.